The communication dialog content lambda still casts its composer argument to the project-local Composer2 type. Meanwhile, the rest of the codebase is moving to the standard Compose runtime Composer. This lambda should use the same composer type so that composable plumbing stays consistent across files.

CommunicationDialogContent dispatches on a variant. Each branch computes `changed` from `(intValue & 3) != 2`, casts `base` to Composer2, and calls `shouldExecute(intValue & 1, changed)`. Only when that returns true does it run the traced content for UserCommunicationDialog. The other renderer interfaces and lambdas (ComposableRenderer, VariantInvoker, StringSource and so on) are switching their parameters and casts to androidx.compose.runtime.Composer. Keeping Composer2 here leaves this class out of step with them. I import Composer and replace both casts: the first branch and the default one.

I keep the `shouldExecute` calls, the flag arithmetic and the tracer calls exactly as they are, so the group-skipping logic that keeps the composer balanced does not change. The main risk is that `shouldExecute` must resolve on Composer rather than Composer2, so I still need to confirm that. A test should pin down that skipping still happens when `(intValue & 3) == 2` and the low bit is clear.